In LogServices, the field and getter that hold the link to the Entries collection are named as if they were the log service's own id. Callers such as LogRetrieval read this misleading name. The naming should make clear that the value is the entries link, so readers don't confuse the two ids.

LogServices parses the "@odata.id" under the "Entries" object and stores it in logServicesODataId. It passes that value to the LogServicesEntries constructor and exposes it through getLogServicesODataId. The javadoc in one copy already admits it "Holds the Entries collection's link, not this service's own id." LogRetrieval assigns the getter's value to LogEntryODataId and puts its dash form under keyLogEntryODataId. So the consumer already treats it as the entries link, and only the name is wrong. I don't want to change behaviour, only rename the field and getter to logEntriesODataId and getLogEntriesODataId.

The rename has to reach every LogServices and LogRetrieval copy at once, or the code won't compile. Other callers of the old getter probably exist and need a search. The NullClientException path should keep working as before: the id is assigned first, and logServicesEntries stays null. A test should check that the getter returns the Entries "@odata.id" and that the propsMap entry holds its slash2Dash form.